The hand-written navigation "directions" classes for the cart screen, and the matching ones for the user, order history and order summary screens, no longer fit the `NavDirections` interface. That interface, probably since a Navigation library update, declares `actionId` and `arguments` as properties, so the overridden getter functions don't match and the build fails. These classes should implement the interface as it now stands. Navigation must behave exactly as before: the same action ids, the same argument keys and values, and a fresh Bundle on every call. Checkout, product, web and order flows depend on this.

Right now each private data class in `CartFragmentDirections` implements `NavDirections` by overriding `getActionId()` with an `R.id` action constant. It also overrides `getArguments()`, which builds a new `Bundle` and puts string values under keys such as "editorial_slug", "slug", "plp_slug", "checkout_com_card_token", "url" and "bottomNavVis". If the interface now declares `val actionId: Int` and `val arguments: Bundle`, these function overrides no longer override anything. That is the likely cause of the breakage. The same pattern appears in `MyOrdersFragmentDirections`, `UserFragmentDirections` and `OrderSummaryFragmentDirections`, so all of them need the same treatment.

For `actionId` I can use a plain `override val actionId: Int` initialised with the constant. The value never changes, so storing it is fine. I'll also give it an explicit `Int` type where `OrderSummaryFragmentDirections` currently relies on inference. For `arguments` I deliberately use a custom getter, `override val arguments: Bundle get() { ... }`, and not an initialised property. The doc comment promises a fresh Bundle on each call, so navigations never share mutable state, and a stored Bundle would break that. Keeping the body of the getter the same as the old function body also preserves the exact keys and the behaviour of always writing both keys, including empty strings, for the web-fragment action.

These are data classes, but equality and `hashCode` come only from the primary constructor parameters, so the new properties don't change comparison behaviour. Java callers probably still see `getActionId()`/`getArguments()` as the generated accessors. Kotlin call sites that already use property syntax should be unaffected. Any other `NavDirections` implementations in the project still need a look, and so do call sites that invoke the getters as functions from Kotlin.

A test should check, for each factory in these directions classes, that `actionId` equals the expected `R.id` action. It should check that `arguments` holds the expected keys with the passed values, including the "" defaults and a null `checkoutComCardToken`. It should also check that two reads of `arguments` return distinct Bundle instances.